The viewer fragment's listener wiring hooks the kind-6 lambda onto the fragment's own closeListener instead of onto the ViewerAdapter it is attaching to. As a result, the adapter's onShown callback is never connected, so whatever should react when the viewer is shown does nothing. Attaching and detaching should wire and clear that adapter callback the same way as the other adapter listeners.

Today attachListeners sets a series of adapter callbacks on the given ViewerAdapter: onAdButtonClicked, onComicButtonClicked, onNextButtonClicked, onRecommendClicked, and so on. Then it assigns ViewerLambda(this, 6) to the fragment's closeListener, not to the adapter. detachListeners mirrors this by nulling closeListener. So a.onShown stays unset. The doc comment says only that every listener set here, including closeListener, must be cleared again in detachListeners; it says nothing about kind 6 being the adapter's onShown hook or forwarding to closeListener. Setting closeListener to a lambda of kind 6 does not set a.onShown.

I'll assign ViewerLambda(this, 6) to a.onShown in attachListeners and clear a.onShown in detachListeners, so the pair stays symmetric. I'll also reword the comment to say onShown is the one that must be cleared. Whether the kind-6 branch really forwards to closeListener, and where closeListener is now set, still needs checking in the lambda's dispatch. A test should check that attaching sets a non-null onShown on the adapter and that detaching nulls it, so the old adapter does not keep holding the fragment.